Many Robolectric tests open the main screen by spelling out the same long chain, building MainActivity, setting it up and taking the window's decor view, and CardTest keeps its own private way to open a call's card. Tests should share one way to open the main screen and a card, so they stay short and consistent.

In MainScreenTest and several other tests, each test writes Robolectric.buildActivity(MainActivity::class.java).setup().get().window.decorView inline. Some pass an intent, such as the notification's saved intent in CallTest. CardTest has a private card helper that builds an intent with "result" and the "k" key from Store.intentKey, and UploadTest repeats that same intent by hand. That copying is the problem: if the way the app opens the screen changes, every copy needs editing.

I'd put a top-level screen(i) with an optional intent, and a card(id, k), into the shared test helper file next to Stub. Both are test-only. card takes its app from RuntimeEnvironment.getApplication(), since the caller's app field isn't available there. The default key still comes from Store.intentKey, so CardTest callers that rely on the default k keep working. MainScreenTest, UploadTest and CardTest then drop their Robolectric import, and UploadTest and CardTest also drop Intent, with CardTest losing View too. No behaviour should change, so the existing tests passing as they are is the check.